The editor's transition panel is exercised only by a single test in EditActivityTest. The logic that opens the panel, waits for the category rows to appear and taps the first item of category "T0000" is written inline and is private to that one test. We also want a sync test that opens the editor, taps a transition of a server-provided category, waits for it to download, and checks that it gets applied to the project and the timeline. That test needs the same panel interaction and the same timeline inspection, without copying the code.

Today the transition test in EditActivityTest clicks tvEditTransition. It then polls up to 100 times, sleeping 20 ms and idling the main looper on each pass. Each pass looks up rv_edit_tran inside flEditBottomContainer and scans its children for a nested RecyclerView whose adapter is a TranMaterialAdapter with category id "T0000". It takes that row's first child and clicks it. The helper `transitions`, which reads the "transitions" fx entry from the native timeline node through NativeStore, is private. None of this can be reached from another test class.

The sync test wants the same flow for a category that comes from the content server ("B0000"). After the tap, it waits until the project has a transition and then checks the lua path and the timeline. The cleanest way is to lift the loop into a public static helper on EditActivityTest. The helper takes the activity and the category id, so the category is the only parameter beyond the activity. I also make `transitions` public. The existing test then calls the helper with "T0000", and its behaviour stays the same. I keep the helper as a static in the test class rather than moving it to AppTestBase. It depends on EditActivity's view binding and adapter types, and SyncTest already imports EditActivityTest and calls its `open()`. That call probably means `open` is already reachable from outside, though I should confirm it.

Edge cases stay as they are. If no matching row shows up within the polling budget, `item` stays null and the click throws a NullPointerException. That is a blunt but adequate test failure. The helper only taps the first child of the row, as before. For a server category, that tap starts a download rather than applying the transition at once. That is why the caller, not the helper, must wait for `getTran()` to become non-null. Keeping the wait out of the helper lets it serve both the local case and the download case.

The new sync test should check two things after the download finishes. The first transition path ends with "/B0000/B0001/run.lua". The native timeline's transitions list is exactly that one path. The existing test should keep passing unchanged against its local "T0001" material. That shows the extraction kept the old behaviour.